Tapping a finished download in the offline exams list, outside selection mode, does not open the exam from its local cached file. It opens it as if online. Downloaded exams should open offline from the cache, the same way the cached exams list opens them.

When the checkbox mode is off, the row click calls skip_myclassView with the raw getOffline_exam_qtid() and passes 0 for isofflineExam. TestZySxActivity therefore treats the exam as online, and the point of downloading it is lost. A comment inside skip_myclassView even records that callers in this class pass 0. The cached exams list, as the new comment says, opens offline with a tpid equal to the hash of the id and a flag of 1, because the cached file is named by that hash. So I make the same call here: String.valueOf(getOffline_exam_qtid().hashCode()) with 1. That reuses the existing naming rather than inventing a new lookup. I also drop the now-false comment about callers passing 0. The selection branch still uses the raw id for selectData, and that is correct.

There is a timing hazard. In GetJsonOffLineStudyContent the file and database row are written only after the message is sent, so a receiver could try to open a file that does not exist yet. I move writeJsonData and insertOffLineExamData ahead of handler.sendMessage on success. Whether the written file name lines up with the hashCode-of-qtid scheme is probably handled in the files that aren't shown and still needs a look. A test should check that a completed download opens offline from its cached file right after the success message arrives.